Any installed app can currently send the app's debugging broadcasts and change its flags, logging interval, base file name or auto-logging. It can also do this through the interop activation broadcast. Debugging commands should be accepted only from a developer at adb's shell. Other apps must still be able to activate interop, and only that.

Right now a single DebugBroadcastReceiver is registered for both "FCMobileDebug" and Intents.GET_ACTIVE_ACTION, and it requires no permission from the sender. In onReceive, a GET_ACTIVE_ACTION intent starts the interop layer if _interOpInitialized is false. It then carries on into the command parsing, which reads the command string from the extras. So an interop intent with a command extra also runs that command. Closing only the "FCMobileDebug" route is not enough. That fall-through has to end too, with an early return in onReceive whenever the action is not "FCMobileDebug".

I'll register two receivers. The interop one stays open to every sender. The debug one gets Manifest.permission.DUMP as its broadcast permission. I could check the sender inside onReceive instead, but a receiver has no reliable way to learn who sent the broadcast, and letting the system enforce a permission is simpler. A custom permission wouldn't work either, because adb's shell wouldn't hold it, and it does hold DUMP.

The test should pin down three cases. A "FCMobileDebug" broadcast without DUMP leaves demoFlag unset. After DUMP is granted, the commands take effect. A GET_ACTIVE_ACTION broadcast that carries a command extra still leaves otherFlag unset.